In ClockAddFragment, the helpers that build the hour and minute lists for the time picker both use a capitalised local named HourArr. getMinData is misleading, because it builds minutes under an hour name. Local names should say what they hold and follow normal Java lower-camel style, so the code reads clearly.

getHourData fills a list with "00" through "23", zero-padding values below 10. getMinData does the same for 0 up to 59. getMinData looks like a copy of the hour method: it kept the local name HourArr. That name also breaks the lower-camel convention for locals. Nothing is wrong with what either method does; the problem is only readability. I'll rename the local to hourArr in the hour method and minArr in the minute method. I won't pull the shared loop into one parameterised helper. That would change structure, and this is meant to be a pure naming cleanup, matching the similar renames happening elsewhere (view1, linearLayoutManager used for a GridLayoutManager, baseFragment).

The loop bounds, the padding condition (i<10) and the returned contents stay exactly the same. The variables are method-local, so no callers need to change. A test, if one is wanted, only needs to pin down that the hour list is "00".."23" (24 entries) and the minute list is "00".."59" (60 entries).